The job tests label their classes and test methods with part and job numbers such as "Part 2 jobs" in the class comment and "J2.1:" or "J10.2:" at the start of each test's comment. Those numbers refer to a numbering that a reader of the test sources cannot look up, so they are noise, or they mislead whenever that numbering shifts. The comments should name the area in plain words (sign-in, push, mini-program, messages, sub-accounts) and start straight away with what the test checks. That way each test stands on its own when someone reads or maintains the suite.

Right now LoginJobsTest opens its class comment with "Part 2 jobs on the login page" and starts every test comment with a job code. The sign-in handover test has "J2.1:", the remembered-accounts test "J2.2:", the apply link "J2.3:", the 401 kick-out "J2.4:" and the passport sign-in "J2.5:". There are two odd variants as well. The picture-code test starts with "J2.1 rules:" and the no-passport test with "J2.5 without a passport session:". The other job test classes follow the same pattern: PushJobsTest uses "Part 10" and J10.x, MiniProgramJobsTest uses "Part 12" and J12.x, ChatJobsTest uses "Part 6" and J6.x, and SubAccountJobsTest uses "Part 2" and J2.6.

The problem is that the codes point at a numbering that lives outside the source. The descriptive sentence after each code already says what the test covers, so the code adds nothing a reader can use. There is also a sign that the numbering is loose. Sub-accounts and login both count as "Part 2", yet they are separate classes. And "J6.3 and J6.4" in ChatJobsTest tags a single test with two numbers. If the codes drift out of step with wherever they came from, they mislead instead of help.

I'm going to remove the codes and keep the prose. An alternative is to write out in the comments what each code stands for, but that just moves the dependency into the comments. I prefer to let the class comment name its area ("Sign-in jobs", "Push jobs", "Mini-program jobs", "Message jobs", "Jobs of the main account's sub-accounts") and let each test comment begin with its first sentence, capitalised. The method names already describe the behaviour, so nothing is lost.

The two variants need some care, because the code is built into the sentence. "J2.1 rules: the picture code draws…" becomes "Rules: the picture code draws…". That keeps the note that this test covers the sign-in page's smaller rules. "J2.5 without a passport session:" becomes "Without a passport session:", which still reads as the counterpart of the passport test just above it. In ChatJobsTest, the combined "J6.3 and J6.4:" goes away completely and the sentence starts at "The buyer becomes a customer". Wherever a code is dropped, the wrapped comment lines only lose their leading words, so I don't have to re-wrap them.

This is a comment-only change. Test bodies, assertions and method names stay exactly as they are, so the suite should behave the same. Nothing new needs to be tested. I only need to confirm that the Robolectric classes still compile and pass. It is probably worth searching the remaining test files for any leftover "Part N" or "J" job code. That search also tells me whether the same cleanup has to reach classes I haven't opened yet, so the suite ends up consistent.